In the transaction details screen, the acceptor's league flag is wrong when the acceptor is not a league manager. It copies the donor's both-roles result, so it reflects the donor's role instead of the acceptor's. It should follow the acceptor's own role.

Right now acceptorLeague is true when acceptorLeagueManager is set. Otherwise it falls back to donorLeague, and the donor-league result comes from the donor's role. So a transaction where the donor holds both league-manager and club-manager roles marks the acceptor as league too. And an acceptor who holds both roles goes unflagged unless the donor happens to match. That is a copy slip: the acceptor flag borrows the donor's value instead of mirroring the donor logic on the acceptor side.

I'll keep the league-manager short-circuit. In the fallback I'll compare member?.acceptorRole against ClubMemberRole.BOTH_LEAGUE_MANAGER_AND_CLUB_MANAGER directly. The safe call means a null member gives false, which is a reasonable default. I'll update the comment to match. The donor flags and the notRake fields stay as they are. A test should cover two cases. First, a donor with both roles and an acceptor with a plain role: acceptorLeague must be false. Second, an acceptor with both roles and a donor with a plain role: acceptorLeague must be true.